The comments in GameBannerBinding.bind that explain how child views are looked up describe the typing loosely, so a reader can't tell where a ClassCastException can come from. They should say plainly that the cast on each lookup decides this.

In bind, each required child is fetched with ViewBindings.findChildViewById and assigned to a variable of a specific class, like PhShimmerBannerAdView for adBanner. The comment there says "the type is not checked against the layout", but the failure it describes is a ClassCastException when the result is assigned. So the thing actually unchecked is the cast. The separatorView comment says "Typed View", which hides the point. Because the variable is a plain View, there is probably no narrowing cast, so any View subclass in the layout is accepted.

I am only rewording these two comments, saying "cast" in the first and "No cast" in the second. The comment near the ConstraintLayout root cast is left alone. It already names the cast. Nothing the code does changes, so no test is needed. If one were wanted, it could check that a wrong-class view under the adBanner ID throws ClassCastException rather than the missing-view error.